The date/time picker screen has some leftover clutter that makes it harder to read and triggers compiler or lint warnings. Two date-validation branches reset the calendar with a stray doubled semicolon. The "noon" and "afternoon" quick-set buttons each build a Calendar and read year, month and day into locals that are never used, since those buttons only set the hour and minute. Please tidy this up without changing any behaviour: the date picker must stay untouched by those buttons, and the past-date checks must keep working as they do now.

In the date validation, both the first branch and the MAINTENANCESTEP_SETTIME_SIGN branch reset the shared calen to System.currentTimeMillis() and then compare the chosen date with today. Both comparisons go through sdf at "yyyy-MM-dd" granularity, and in the branch I can read in full the check is a strict less-than, so today still passes. Each reset line ends with an extra empty statement. In the time_noon and time_afternoon click listeners, a fresh Calendar.getInstance() is read into year, month and day, and then nothing uses those values. The listeners only call timePicker.setCurrentHour with theNoonOfTheDay or theEndOfTheDay and setCurrentMinute(0). The comment already says the date picker is left alone.

The fix is purely mechanical. I drop the extra semicolons and delete the unused Calendar block in both listeners. An alternative would be to actually use those locals and push today's date into the date picker. That would change behaviour the comment says is intended, so I won't do it. The locals also shadow nothing that matters outside the listener, so deleting them is safe. I keep the calen.setTimeInMillis reset, because calen is created once in onCreate and would go stale without it. I also want to confirm that the Calendar import is still needed; calen's usage probably keeps it needed.

Behaviour should not change. A quick manual check covers it: pick a past date and confirm the toast appears in both branches, pick today and confirm it is accepted, then pick a future date, press noon or afternoon, and confirm the date picker keeps the chosen date while the hour changes and the minute becomes 0.